The codebase imports common library types under invented aliases: RxJava's BiFunction as Mapper, Runnable as Task, Gson's SerializedName as JsonKey, and others. Readers cannot tell which real type a class implements without checking the imports. The code should refer to these types by their real names.

Here ListingItemMapper imports io.reactivex.functions.BiFunction under the alias Mapper and declares that it implements Mapper<Listing, SearchCriteria, ListingItemViewModel>. The alias makes the class look like it implements some project-specific Mapper interface, when it is really RxJava's two-argument function with an apply(listing, criteria) override. Since "Mapper" also appears in the class name, the alias is misleading. The same pattern shows up across the other mappers and combiners, and also for Runnable, SerializedName, Single, Schedulers and Observable. I want to drop every such alias and use the real name. I am not introducing a shared typealias, because that would only move the confusion to a different place.

Behaviour does not change. The supertype is still BiFunction with the same type arguments, and apply keeps its signature. I should check that no file already imports some other type named BiFunction or Function that would clash with the one I bring in. In Kotlin, Function could shadow kotlin.Function, so the files that use RxJava's Function need a look. A compile of the whole project is the real test here.